When a Study Helper reply fails, the chat sheet is meant to offer a Retry button that sends the same question again. Today the button's label content breaks, so users cannot retry. Retry should render with its localized label, resend the request, and disappear once a reply arrives.

In ThreadListLambda, when helper.pendingRequest is set and aiBusy is not true, the list adds an "ai_retry" item. That item builds a Material.button tagged "ai_retry_button", with ChatAction(helper, 0) as its action. The button's content lambda takes two parameters and casts the first one to Composer. The button probably calls its content with a scope receiver first, then the composer, then an int. If so, the cast is applied to the scope and fails, or the arity does not match, so the label never draws. The fix is to take three parameters and read the composer from the second, matching how content slots are called elsewhere. Nothing else in the text call needs to change. I still need to check how Material.button invokes its content to confirm this.

For a test, I want the StudyHelperSheet flow to cover this. GenerativeModel.failWith should make one request throw an IOException. The test sends a question and waits for ai_retry_button. It then clicks Retry and expects a non-user reply mentioning the question to appear in the tree, with the button gone. Because the sheet setup is shared with the existing test, it makes sense to move it into a helper.